On the park lot details screen, the distance to the lot stays blank when the location fix arrives after the lot's details have loaded. It should be filled in whenever both the position and the lot's coordinates are known, in either order, so users always see how far away the lot is.

Today ParkLotDetailsActivity computes miDes and sets the distance text only in the details response handler, and only if moLatLng is already set. The location callback just stores moLatLng and stops location, so a fix that comes after the response never fills the distance. I will add the same calculation to the location callback, guarded on moEnd being non-null, so whichever of the two arrives second does the work. Keeping the existing path in the response handler covers the other order. I will also reword the comment there so it no longer says the text stays unset.

The test in MapTest should pin down the late-fix order. It sets the epark.lat system property to "none" while opening the details screen, which probably holds back the fix until after the details load. It clears the property in a finally block, idles the main looper for three seconds, and then checks that the distance matches the near list.